Each card managed bean names its function key in its @FunRef annotation with its own hard-coded string literal, such as "Items", "Cardpayed" or "Domains". These keys should be defined once and shared, so that a typo or rename cannot make the beans drift apart from the rest of the code that uses the same function names.

Today ItemsManagedBean is tagged with @FunRef("Items"). The sibling beans in com.cyvolio.channel.xlcard.web.model do the same with their own literals, and some use the value= form. CopmenusManagedBean and CardpayedManagedBean both carry "Cardpayed", so they clearly share one key. With scattered literals, nothing checks that two occurrences match. I plan to move every key into one holder in com.cyvolio.channel.xlcard.util, with one constant per function, and reference it from each bean. Annotation values must be compile-time constants, so the fields have to be static final String with literal initializers.

The values must stay byte-for-byte the same, including odd ones like "IpLoadPara" and "Exportcopcard". Whatever reads FunRef probably matches on the exact string. Other beans not covered here probably need the same treatment and still need a look. A test should check that each bean's FunRef value still equals its old literal.